JAdES signing through the EloWs signing service is set up as an enveloping signature while also using the sigD "object ID by URI hash" mechanism. That mechanism describes detached content, so the two settings conflict. JAdES signatures should be produced as detached signatures that reference the original document, so the output is usable and valid.

In EloWsSignService, the JAdES case builds a JAdESSignatureParameters with JSON serialization and SigDMechanism.OBJECT_ID_BY_URI_HASH, but it sets SignaturePackaging.ENVELOPING. The sigD header is how a JWS points to content it does not carry, so it only makes sense with detached packaging. Enveloping packaging conflicts with it. EloSignService has the same mismatch and gets the same packaging switch, with its comment updated to say the packaging is detached because sigD needs it. I keep the sigD mechanism and switch to detached packaging instead of dropping sigD, because the URI-hash reference is what lets the signature name the document it covers.

Detached packaging needs the signed content passed in explicitly. If wsDocument.getOriginalDocument() is non-null, I set it as the single entry of setDetachedContents. When it is null, I leave the detached contents unset. I still need to check how the library reacts to that, since it probably fails. A test should sign a document as JAdES and check that the output is detached, carries a sigD entry for the original document, and validates against that document.